The pod barcode scanned-result dialog is built on a generic toast/guideline layout instead of its own scanned-result layout. That shared layout was not designed for this screen, so the scan result is presented in the wrong structure. This screen should show the captured barcode image, the uppercased serial number, a "try again" action, a "next" action and the error banner from its dedicated layout. The behaviour must stay the same: the labels come from the same string resources, and the banner shows exactly when the next action is disabled.

Right now `PodBarcodeScannedResultFragment` extends `PodBaseDialogFragment<ToastGuidelineBinding>`, and `createContentBinding` inflates `ToastGuidelineBinding`. Inside `onViewCreated` it sets the captured bitmap on `icon` when one is present, and puts the uppercased serial into `titleText`. It labels `secondaryButton` and `primaryButton` from the scan-result string ids. It toggles `errorBanner` from `!hasValidSerial()` and enables `primaryButton` from `hasValidSerial()`. It wires the two click handlers and calls `show()` on `scanResultLayout`. The logic is fine. The problem is that the content view is a shared toast/guideline layout, not this screen's own layout, so the result is drawn in a structure that was never meant for it.

My fix is to parameterise the base dialog with `FragmentPodBarcodeScannedResultBinding`, inflate that in `createContentBinding`, and point each view reference at that layout's ids. The image goes to `barCodeScannedImage`, the serial to `barCodeText`, the secondary action to `tryAgainButton` and the primary action to `nextButton`. I considered renaming ids in the dedicated layout to `icon`, `titleText` and so on so that the body could stay as it is. I rejected that because the specific names describe what each view does on this screen, and other code may already depend on them. Keeping the generic names would also hide which layout the fragment is really bound to.

Before I compile, I need to check that the dedicated layout exposes `errorBanner` and `scanResultLayout` under those exact ids. I also need to check that `tryAgainButton` and `nextButton` are the same custom button type that offers `setText` with a string and `setButtonEnabled`. If either check fails, the layout needs adjusting, not the fragment logic. The edge cases stay as they are. A null `barcodeImage` leaves the layout's default image. A null serial leaves the text empty. The banner and `nextButton` still read the same `hasValidSerial()` check, so they cannot drift apart.

A test should confirm that the dialog inflates the scanned-result layout. It should then check two cases. With an invalid serial, `errorBanner` is visible and `nextButton` is disabled. With a valid serial, the banner is gone and the button is enabled. The serial should appear uppercased. Tapping `tryAgainButton` should reach `onSecondaryButtonClick`. Tapping `nextButton` should only navigate while it is enabled.